The maximum-game-level screen's binding names its TextView `titleText`, which does not say what that text shows: the completed level. Callers should reach it under a name that matches its role, and the name should stay consistent with the other screen bindings being renamed alongside it.

Today FragmentMaximumGameLevelBinding stores its five views as public final fields straight from the constructor, with no null checks. The TextView is called `titleText`. That name is generic, and the levels screen binding is about to take `titleText` for its own view, so the two would read confusingly alike. Renaming the field and the constructor parameter to `completedLevel` makes clear that this text reports the completed level. Field order and types stay the same, so positional construction still lines up.

Every caller that reads `binding.titleText` on this class has to switch to `completedLevel`, and the layout id this binding maps to probably needs the matching name as well. I need to check both. The comment already warns that `continueButton` and `rateUs` share a type, so a swap between them would still compile. A test should inflate the screen and assert that each field, especially `completedLevel`, `continueButton` and `rateUs`, points at the view its name describes.